In the child settings dialog, where a parent sets a child's rewards, weekday and weekend play-time budgets and auto unlock/lock, pressing save writes the changes right away. Anyone holding the parent's device, including the child, can raise their own play time or rewards without any check. Saving should first ask for the parent PIN and only go ahead when the PIN is correct. A wrong PIN should show an error, and repeated wrong tries should be counted so entry can be locked. Until the PIN is accepted, the edited settings should stay unsaved.

Right now `ChildSettingsDialog` builds its confirm button inline as `ChildSettingsDialogButton(ChildSettingsAddLambda(...), saving.value)`. A tap runs the duration and field checks and then `ChildSettingsSaveLambda` straight away. A successful save clears `child`, and the early return then calls `onDismiss`. Nothing stands between the tap and the write, so the save itself has to be gated.

I'll build the checked-save lambda once, as `save`, so the confirm button and the PIN prompt share the exact same action instead of each constructing its own. The confirm button then hands `save` to PIN validation rather than calling it directly, and it stays disabled while `saving` is true. The PIN needs its own state: whether the prompt is visible, the typed text, an error message, a validating flag, a wrong-attempt counter and a locked flag. All of these are `remember`ed alongside the existing state and declared before the `child.value == null` early return, so the number of remember calls does not change between compositions. The PIN is checked against `vm` and `profile.id`, which I pass together. The prompt is drawn after the `AlertDialog` when `showPin` is true. Its confirm action runs the same validation with the same state, and dismissing it only hides it. I'm not wiring a separate PIN flow into the view model from this screen; the validation helper handles that part, and I still need to check that it does what this dialog expects.

Edge cases: closing the PIN prompt must leave the settings unsaved and the settings dialog open. Wrong tries should raise the counter and may set `locked`. A second tap must not start a second save while one is running. Tests should show that the settings are not saved until a correct PIN is entered, and that the correct PIN saves them and closes the dialog. They should also check that a wrong PIN sets an error and raises the attempt count, that a locked state blocks saving, and that cancelling the prompt leaves everything as it was.